Actor carries many one-line methods that only forward to another method under a different name, such as applyReach, fillBounds, getPathBounds, refreshPosition, onEnterState and recalcStatsHelper2. Readers cannot tell which name is the real operation. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In FieldMonster, two spots fill a Rect with the monster's body box through updateBounds. One positions the hint sprite, which is placed at y minus the box height. The other fills scratchRectB before drawing the indicator and aura. The real work lives in Actor.getBounds: the current frame's box, or a 16 by 16 box standing on (x, y). updateBounds is probably another forwarder to getBounds. Before I switch these calls, I still need to check that it has no override and no side effect. Then the hint placement and indicator bounds come out the same.

I am removing the aliases rather than marking them deprecated, because keeping both names keeps the confusion. Each alias has to map to the method it actually calls. getPathBounds goes to computeReach, not getBounds, so GameField must call computeReach there. Callers in GameState, Hero and ImageSet change along with this. A test should show the hint sprite lands at the same height as before, and a build should show no calls to the old names remain.